The "my" screens' background threads and handlers signal outcomes with bare numbers like 100, 101 and 1402, repeated by hand in each activity. Sender and receiver can drift apart silently. Message codes should be named and shared in one place so they stay consistent.

Right now MyMsgsnewActivity's handler treats `msg.what == 100` as "network not connected": it clears isRefreshing, finishes the pull-to-refresh and shows a toast. The worker thread sends 100 in its else branch, after the network check fails. The same 100 also appears in the messages and feedback activities. Other screens use 101–104 or 1401–1403. Nothing ties one literal to its partner except that they match by coincidence, and a typo would simply fall through the switch.

I'll point both the case label and the sendEmptyMessage call at a shared constant in HandlerKeys, COMMON_CONNECT_NETWORK_FAILD. It has to be a compile-time constant, or it can't be a case label. A per-activity constant would keep the duplication, so a shared class is the better fit. The numeric value must probably stay 100 so behaviour doesn't change. Any remaining literals elsewhere in this handler still need a look. A test should check that a network failure still ends the refresh and shows "网络未连接".